Deep-link code asks whether chat links are available by calling an enabled check on the chat utilities, but that check does not exist in the utilities class it should live in. It should report whether links can be created and followed while the user's chat is signed in, so link UI is gated on one shared answer.

Today IMUtils holds small chat helpers such as isMyself, which gets the ZoomMessenger from PTApp.getInstance() and returns early when it is null. DeepLinkUtils imports a class spelled ImUtils and calls ImUtils.isDeepLinkEnabled() before going further. I am adding isDeepLinkEnabled to IMUtils and switching DeepLinkUtils to import and call IMUtils. The check follows the same pattern as isMyself. It returns true only when the messenger is non-null and its getDeepLinkManager() is non-null, so the signed-out case and the missing-manager case both yield false instead of throwing.

DeepLinkUtils also moves from shouldShowNewFeatureTag to isNewFeatureActive on the view model. That change lives elsewhere and still needs a look. Any other callers of ImUtils also need a look. A test should pin down three cases: a null messenger gives false, a messenger without a deep link manager gives false, and one with a manager gives true.